The meeting detail screen decides whether a meeting has an entrance check-in by comparing the details bean's entrance field against a bare "1" literal. It does this both when it builds the code-screen intent and when it shows the entrance button for an ongoing meeting. The people-management and create-meeting screens hard-code the same "1"/"0" values. The meaning should be readable at each use, and every screen should rely on one shared definition, so that a typo or a future change cannot make them disagree.

In this activity, mMeetingDetailsBean?.entrance is compared to "1" in two places. The first sets the "entranceCodeShow" extra for the code screens. The second, in the "进行中" branch, decides whether tv_check is visible with the entrance background. Only the comments explain what "1" means, and it is the same magic value that the create-meeting and people-management screens use. I want a shared annotation-style constant holder, EntranceType, in the annotation package next to CodePopType, CodeStatus and MeetingRole. It will have OPEN and CLOSE values, and I will import it here and replace both literals with EntranceType.OPEN.

I keep the field a String and compare by value rather than switching to a Kotlin enum, because the bean and the server payload use strings. A String constant keeps that wire format, so OPEN has to equal "1" and CLOSE "0". With a null bean the comparison is still false, so a missing bean keeps hiding the entrance exactly as before. The neighbouring informationVoucher == "1" check is a similar magic string, but I leave it alone here to keep the scope small. The same replacement goes into GkhwPeopleManagementActivity and into GkhwCreateMeetingActivity, both the default entranceOpen value and the checkbox mirroring. A test should pin down that OPEN is "1" and CLOSE is "0", and that a details bean with entrance "1" still yields entranceCodeShow true and a visible tv_check.